The test view model hard-codes the fruit icon name as a string in two places: the budget lookup and the sample expense records. If the shared fruit icon name changes, budgets stop matching and the test data drifts. Both should follow the single shared definition.

In TestviewModel, the budget filter keeps the first entry of allBudgetsByTimeRange whose iconName equals the literal "icon_fruit". The loop that builds sample JiZhangEntity records also passes that literal. The comment says this name has to match what everyDayJiZhang uses. Nothing ties these copies together, so if the shared value ever differs, the budget silently becomes null and the generated entries no longer line up with it. My fix is to reference BookKeepingUtils.fruit in both places rather than add a local constant, because a local constant would still be a second copy.

I still need to confirm that BookKeepingUtils.fruit exists and holds the value everyDayJiZhang compares against. If it does not equal "icon_fruit", existing stored records would stop matching. A test should generate the sample records and check that the budget lookup for the fruit icon finds the matching entry and compares it against those expenses.